The online-themes test for the theme screen builds and sets up InputRelatedMiYuAct in its setup but never destroys it. Each test therefore leaves a live activity, its fragments and their pending background work running into the tests that follow. That can make the suite order-dependent or flaky, especially now that more activity tests share the same test backend and settings. Each test should tear down the activity it created, so every test starts clean.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can take the activity through its destroy path. The IMEThemeMiYuFragment and the ThemeOnlineMiYuFragment it hosts stay attached after each test. The online fragment's adapter is populated asynchronously, since setUp polls with waitUntil until it has items, so work it started may still be running when the next test begins. Other tests are moving to shared per-test setup via TestBackend.start, and the theme editor test destroys its own controller in @After. This class should release its activity the same way.

I'll keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in an @After method. That takes the activity through the normal lifecycle, which probably lets the fragments clean up their own resources. The alternative is finishing the activity by hand or resetting static state with reflection. That couples the test to internals, which is exactly what the other tests are moving away from. Because setUp always assigns controller before any assertion can fail, tearDown can call destroy without a null check. If setup throws earlier, JUnit still runs @After, and a null controller would add a second error. I accept that here, unlike the editor test, which builds its controller inside the test body. The existing tests themselves don't need to change.